The login-restore step breaks now that the registration track keeps the phone number in its shared base class rather than as its own field. Restoring a forgotten login should still send the server the phone number the user entered, together with track id, country, code and language.

RestoreLoginInteractor builds the restore-login request by reading domikRouterFactory.phoneNumber directly. The reworked DomikRouterFactory no longer declares that field. It hands phoneNumber to the DomikTrack constructor, and its own with* methods read it back through getPhoneNumber(). So the direct field access points at something that no longer exists, and the call has to go through the getter. That matches how withTrackId and the other copy methods already read it. The other arguments stay as they are: trackId and country through getTrackId() and getCountry(), and code and language read as public fields that DomikRouterFactory still declares.

I could put a public phoneNumber field back on the subclass. That would mean two copies of the value that can drift apart, so the getter is the better choice. The phone number can be null, for example when createRegistration copies it from a sign-in track that has none. The getter passes that null on just as the field did. Other readers of the removed field probably need the same switch, and a search should find them. A test should check that a phone number set with withPhoneNumber reaches submitRestoreLogin unchanged, in the second argument position.